The codec dispatcher and its tests use cryptic names that hide what things do. The Data Matrix encoding step is called `c`. The protobuf enum classes for developer consent types and operative event types carry names like `L_2` and `S0_2`, and the enum lookups go through `a`. Anyone reading or writing tests has to guess at the meaning. Please give these readable names so the code documents itself, while keeping behaviour exactly the same.

`CodecDispatcher` currently exposes its Data Matrix step as `c(context)`. Its `findValueByNumber` returns constants from `P5.L_2` for type 23 and from `S0_2` as the fallback, and delegates types 1, 2 and 24 to `a(value)` on `z_2`, `L_2` and `V_2`. I rename `c` to `encode`. I refer to the enum classes as `DeveloperConsentType` and `OperativeEventType`, importing both instead of `S0_2`, and I call `forNumber` on the other enum classes. The rename of those enum classes and their lookup methods is in other files that still need a look. Every caller of `c` and every reference to the old class names, in tests and elsewhere, has to move in step, or the build breaks. A comment in the encoder still points at `U1.d_2.l`; I update it to name `DataMatrixContext.illegalCharacter`. I also add index 16 to the note listing the formats that have no writer.

The tests change only in names. The loop in `CodecDispatcherTest` still alternates between types 11 and 12 through `encode`. The latch check still expects a single codeword `\u00e6` and `newEncoding` equal to 1. The lookup test still expects the GDPR consent constant for type 23 with number 5 and null for 7. An unknown type 99 with number 3 still collapses to the show-error constant. That test pins two constants of the mapping, so a slip in those two renamed enum references shows up at once.